In the status saver panel, the two body buttons pass their clicks through an extra theme click wrapper that does nothing but forward them. The navigation should be wired directly so what a tap does is plain to read. Other code also needs to reach the controller's in-progress media send, which is private today, so it can be inspected or cancelled from outside.

Right now `viewDivider1` and `viewDivider2` each get a `DebouncedClickListener` with a 300 ms window. It wraps a `ThemeClickListener` of kind 2, which in turn wraps `NavigationClickListener(0, statusSaverView)` or `StickerNavClickListener(1, statusSaverView)`. Kind 2 of that class only hands the click on to its inner listener, so the layer adds indirection and no behaviour. I'll pass the navigation listeners straight to the debouncer and keep the 300 ms value and the two `false` arguments as they are. I'll leave a short note saying why the wrapper is gone, then drop the `ThemeClickListener` import. Whether the class is still used elsewhere needs a separate look before anyone deletes it. The other way would be to keep the wrapper and document it, but a forwarding layer that only exists as a wrapper isn't worth keeping.

Separately, `sender` becomes a `@JvmField` public var, like `pendingStatuses` and `saveJob` already are. Code outside the class, probably listener or action classes, can then read or cancel the running `MediaSendTask` without an accessor. A test should check that a tap on each divider still opens page 0 or 1 of `statusSaverView`, and that a second tap within 300 ms is still ignored.